The app tests have no shared way to reach the most recently shown popup window. The base test keeps a private helper for this, so subclasses repeat the Robolectric lookup themselves or check window roots by hand. Tests such as the duel result's grade popup and the chat room language panel need that popup, so the base test should offer it to them.

In the abstract AppTest, the private static bar() returns the application shadow's getLatestPopupWindow(), and only the menu-option helper uses it to wait for the bottom bar and tap an option in it. ChatRoomTest repeats the same shadowOf(RuntimeEnvironment.getApplication()) call inline. DuelTest has its own popupShows(), which walks the WindowManagerGlobal root names. Its comment says it can only tell whether a popup shows, not what it shows. I want one helper that every subclass uses.

Making bar() protected and renaming it latestPopup() costs the least. The lookup stays as it is. The new name fits popups that are not the bottom bar, and a doc comment says it returns null when no popup has been shown. Callers must check for null before isShowing(), as the bottom-bar wait already does. ChatRoomTest can then drop its shadowOf and RuntimeEnvironment imports. DuelTest's popupShows() can go, since OpponentLeavesTest can wait until latestPopup() is not null and is no longer showing, which covers the grade popup appearing and then closing.